Times stored as fractional hours, such as the birthday time, sometimes come out a minute early when turned into hour and minute. For example, 9.33 shows as 09:19 instead of 09:20. Minutes should be rounded to the nearest whole minute. This should hold the same way everywhere, so the time picker, reminders and snooze targets all agree on the time the user picked.

In BdaySettingsListener the birthday time picker gets its initial minute by subtracting the whole hour from getBdayTime(), multiplying by 60 and casting to int. The cast truncates. A float fraction that should give a whole minute can land just below it, because float cannot hold most fractions exactly, and then the minute drops by one. Values like 9.33 that are not exact minutes are also floored instead of rounded. The same truncation appears in every place that converts morning, lunch, evening or birthday times, so they have to change together. Otherwise the picker could open at one minute while reminders fire at another.

I'll use Math.round on the float product, which returns an int and fits where the int is used now. It is a small, local fix that leaves the hour logic alone. One edge case still needs a look: a fraction very close to 1 can round up to 60. That is probably harmless for Calendar fields, but the picker and any code that assumes minutes below 60 need checking. A test should pin 9.5 to 30 and 9.33 to 20, and should check a value whose float product sits just under a whole minute.